When an image download fails, for example because the network is down or the URL is bad, the downloader only prints the error. No result is ever handed back, so whatever waits for the image never hears about it. The stream is also never closed. Failures should still produce a result (an empty bitmap), and the connection should always be released.

Right now `ImageDownloader.run` opens the URL stream and decodes a bitmap inside a single try. Only on success does it queue a `BitmapSetter` on `UpdateUtil.taskQueue`. If `openStream` or decoding throws, the catch prints the stack trace and nothing is queued, so the consumer waits forever. The stream from `openStream` is also never closed, on either path, which leaks the connection. I'll use try-with-resources on the `InputStream` so the stream is closed on every path. I'll keep `bitmap` outside the block, starting as null, and queue the setter after the try/catch so it always runs. This mirrors what the fetchers for version and update info are getting: they now post a null result on failure.

There is an edge case. `decodeStream` can return null without throwing on bad data, and that null is already delivered today. The setter side probably needs a check that it handles a null bitmap. A test should show that a failing or garbage image URL still delivers a callback and does not crash.